PartyMessageSendResponse and the other message classes refer to protobuf runtime types by short, unclear names such as c0_2, e1_2, i_2, j_2 and r_2, plus nested ones like GeneratedMessageLite.a_2. These names match nothing in the regular protobuf-lite library, so the classes cannot be built against the standard runtime. They are also very hard to read or maintain. The message classes should be expressed only in the public protobuf-lite API. Their parse entry points, parser accessor and builder base should keep the same shape and behaviour, so existing callers still work.

Today PartyMessageSendResponse imports five protobuf types under names like c0_2, e1_2, i_2, j_2 and r_2. Its Builder extends GeneratedMessageLite.a_2. dynamicMethod takes a GeneratedMessageLite.e_2, and the lazily built parser is a GeneratedMessageLite.b_2 stored in a volatile e1_2 field. I can tell what each one is from how it is used. c0_2 is what every byte-based parseFrom throws, so it is the invalid-protocol-buffer exception. e1_2 is the type of PARSER and of parser(), so it is Parser. i_2 is the data overload next to ByteBuffer and byte[], so it is ByteString. j_2 is the input overload next to InputStream, so it is CodedInputStream. r_2 is the extension registry. Of the nested types, a_2 is the Builder base, e_2 is the method-to-invoke enum, and b_2 is the parser built from the default instance.

The fix is to put the real protobuf-lite names on every signature: InvalidProtocolBufferException, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. The nested types become GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I thought about a thin layer of subclasses or aliases that keep the odd names alive, but Java has no type aliases. Wrapper classes would also need to reach package-private runtime internals and would hide the real API from readers. A straight rename keeps each method body as it is. The bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, so only types change, not logic.

The renamed types must keep the overloads apart. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each stay a separate parameter type, so overload resolution does not change. The throws clauses matter too. The byte-based overloads declare InvalidProtocolBufferException, and the stream-based ones keep declaring IOException. The exception is probably a subclass of IOException, so callers that catch IOException are not affected.

The subtler risk is dynamicMethod. It dispatches on method.ordinal(), and case 6 builds the parser with double-checked locking on PartyMessageSendResponse.class. That only works if the MethodToInvoke enum in the runtime I link against declares its constants in the order these case numbers assume. I need to confirm that ordinal 6 really is the get-parser operation, and check the other cases the same way. If they do not line up, the parser or default instance comes back from the wrong branch, and nothing fails at compile time. The volatile PARSER field and the synchronized block stay as they are, so the lazy init behaves the same.

This is not a single-file job. ChatPushEnterResponse, ChatPushNewMessageResponse and UserSettings carry the same five imports and the same parseFrom families, and more message classes probably do too. All of them have to move together, or the build mixes two incompatible sets of names. I also need to search for any leftover reference to the short names, for example in callers that catch c0_2 or pass an r_2 registry, and update those call sites as well. Finally, the protobuf-lite dependency has to be the standard artifact that really provides these public classes.

For tests, compiling the whole message package against stock protobuf-lite is the first check. After that I want a round trip: build a PartyMessageSendResponse through newBuilder(), serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an extension registry. I would also assert that parser() returns a non-null Parser and returns the same instance on repeated calls, which exercises the case 6 path. Last, malformed bytes should make parseFrom throw InvalidProtocolBufferException.